The test harness can only advance the server by a fixed number of ticks. Arrival tests need to let a trader walk toward the player until it has met them, without guessing a tick count. Tests need a way to tick until a condition holds, bounded by a time limit in seconds, and to learn whether the condition was reached.

Right now Game can only run server.tickServer() a fixed number of times in a loop. The new arrival tests force a trader to spawn far away and then expect it to reach the player and set AdaptiveArrivalHasMetPlayer. How long that takes depends on pathfinding and terrain. A fixed tick count would either waste time or flake. So I'm adding waitFor(maxSeconds, condition) with a BooleanSupplier. It checks the condition before each tick, returns true as soon as the condition holds, and otherwise ticks up to maxSeconds * 20 times. That counts seconds as 20 ticks, the normal server rate.

After the loop it checks the condition once more, so a condition that becomes true on the last tick still counts. The result is a boolean, not an exception, so the test can wrap it in assertTrue. If the condition already holds, it returns at once without ticking. A test should pin down that the trader ends within 10 blocks of the player and that status reports "arrived".